When the customade screen's fragment is recreated after rotation or after the app returns from the background, it forgets the page address it was opened with and the web view comes up empty or wrong. It should reload the same page every time.

Right now Customade takes the url only through its constructor and keeps it in the base_url field. When the system rebuilds the fragment it does not call that constructor, so base_url is back to "" and the WebView has nothing to load. The fix is to store the url in the fragment's arguments, which the framework saves and restores. onCreateView then reads it back from getArguments() before inflating. I prefer this to saving base_url in onSaveInstanceState because the arguments also survive the first creation. They also match what I am doing in CustomadeFragment, ProductsViewFragment and the quote and favorite fragments, all through the shared Util.args helper.

I keep assigning the field in the constructor so any other code that reads base_url still works. I still need to check whether Customade has a public no-argument constructor. The framework needs one to recreate the fragment, and the quote and favorite fragments are gaining one in the same work. If a fragment were ever built without arguments, getArguments() would return null, so every caller has to go through the url constructor. A test should rotate the device on this screen and check that the WebView loads the original url again.